Tests in the MV, Stb, fullsong and PickSong packages all borrow their UI and startup helpers from a kit that lives in the PickSong package, so unrelated areas depend on one feature's test code. The helpers should live in one shared, app-level place, with names that say plainly what each does. The tests must behave exactly as before.

Today SearchTest and the other tests statically import everything from PickSong.SongsKit. That covers start(), open, root, find, tapText, bind, mp3, waitShows and waitPage. Meanwhile AppStarter already supplies idle and waitUntil. So every package leans on a PickSong class for general plumbing. I am gathering these helpers into AppStarter, which is probably where their startup code belongs anyway. The tests then need a single static import of AppStarter.* in place of the SongsKit one. While I'm moving them, I'm also making the names honest. start() becomes startOnWifi(), since it probably brings the app up with a network connection, and the old name hid that. waitShows becomes waitText, because it waits for text in a view tree. waitPage becomes front, because it waits for a page of a given class to reach the foreground.

The behaviour must not change. SearchTest should still see suggestions while typing, results after "搜索", and the history entry "晴天" on reopening. Every caller of the old names needs updating, including tests in files I am not editing here. I still need to check whether SongsKit is left with any users before I delete it. Those same tests, with only their import and helper names changed, then confirm the move.